The programme grid adapter sizes each programme cell through an unclearly named RecyclerView layout-params type, `h1_2`, instead of the public API. The code should use the standard RecyclerView layout params. Cell width and height must not change. Otherwise the grid is hard to read and tied to an opaque name.

In MultiTypeAdapter, each programme cell is sized in onBindViewHolder. The width comes from the duration, rounded up to 15-minute blocks and multiplied by n and the display density. The height is a fixed 80 dp scaled by density. The resulting sizes are put into `androidx.recyclerview.widget.h1_2` and set on the item view. That class name is unclear. The same cleanup is happening in related files, where `g1_2`, `x0_2` and `l1_2` become RecyclerView.LayoutManager, RecyclerView.Adapter and RecyclerView.OnScrollListener. By that pattern, `h1_2` is probably RecyclerView.LayoutParams.

I'll construct RecyclerView.LayoutParams with the same int width and height. I won't use plain ViewGroup.LayoutParams, because RecyclerView expects its own LayoutParams subtype for children. The variable can stay typed as ViewGroup.LayoutParams. The ParseException path is unchanged, so an unparsable time still leaves the row at its current size. I still need to check that RecyclerView is imported in this file. A test should confirm that a bound programme's item view gets RecyclerView.LayoutParams with the expected pixel width and an 80 dp height.